In H5DeviceBridge, the intents that open the device-offline screen and a device's activity set their flags with a bare number, 268435456. Readers cannot tell what launch behaviour is meant. The code should state the intended flag by name, and runtime behaviour must not change.

Today both launch paths in H5DeviceBridge build an Intent and call setFlags(268435456) before starting it. One path sets a class name for DeviceOfflineActivity and passes "otherDevice". The other calls setClass with activityClass and passes "transfer_device_info_flag". The value is 0x10000000, which in Intent's flag space is FLAG_ACTIVITY_NEW_TASK. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK gives the same bits and therefore the same launch behaviour, so nothing functional moves. I keep setFlags and do not switch to addFlags, because addFlags would OR into existing flags rather than replace them. That is a different contract, even if the result is probably identical on a fresh Intent.

The same number appears in HeartBeatManager as an argument to setImeOptions. There it means EditorInfo.IME_FLAG_NO_EXTRACT_UI, not an Intent flag, so that call gets the EditorInfo constant and its import. It must not be blindly given the Intent constant. Intent is already used in this file, so no new import is needed here. A test can check that the flags on each started Intent equal FLAG_ACTIVITY_NEW_TASK, as before.